Callers that want the newcomer audience selector gatekeeper value can only get it right away or through a plain Provider. There is no way to hold a Lazy handle that defers the read until first use. That Lazy access is being added uniformly across many injectable classes and auto-providers, and this gatekeeper provider should offer the same.

This auto-provider already reads the "fb4a_newcomer_audience" gatekeeper as a TriState. It offers getNewcomerAudienceSelector(injector) for a direct read and getNewcomerAudienceSelectorProvider(injector) for a Provider. Consumers that want deferred, memoized access have nothing to use. The same static getLazy(InjectorLike) pattern is going into sibling providers and classes, such as the audience alignment tux gatekeeper provider, UploadTempFileManager and SsoLoginUtilMethodAutoProvider. So I follow that shape here rather than invent something different or wrap the existing Provider by hand.

The new method returns an anonymous AbstractDefaultScopeProvider<TriState> built with (injector, true). Its onGetInstance delegates to getNewcomerAudienceSelector with the scoped injector, so the value logic stays in one place. It needs imports for Lazy and AbstractDefaultScopeProvider. I probably need to check what the boolean argument controls. A test should confirm that getLazy(injector).get() returns the same TriState as a direct call and does not touch the injector before get() is called.